The music download test carries its own hand-written raw HTTP server inline. The server answers byte ranges with 206 and spells Content-Length and Content-Range the way Aria looks them up. The download-list test now needs the same kind of local range-answering server. It also needs a body that arrives slowly, in pieces, so task progress, pause and finish can be observed. Two copies of this tricky server logic would drift apart. Both tests should rely on one local server, and the music test's behaviour should stay unchanged.

Today downloadWritesTheFile opens a ServerSocket on 127.0.0.1 and starts a thread that accepts one socket at a time. It reads the request headers and parses a "Range: bytes=" line into from and to. It replies with 200, or with 206 plus Content-Range, and writes the requested slice of the song in one go. The inline comment explains why a raw socket is used instead of the JDK HttpServer: that server rewrites header names, and Aria then misses them. The download-list test is moving off HttpServer for the same reason. It also wants slow, multi-piece bodies so it can watch onTaskRunning progress before completion.

So I pull the server into a shared helper in the same test package, RangeServer.serve(body, type, pieces, pause). It takes the content type as a parameter, since one test serves audio/mpeg and the other application/octet-stream. It handles each accepted socket on its own thread, so a stalled or paused download doesn't block the next request. It writes the body in roughly the given number of pieces, with the given pause between them. Here I call it with one piece and no pause, which keeps the old behaviour of a single write of the whole range. The piece size is floored at 1 so tiny bodies still work. When the client drops, for example on a stopped task, the write fails and the exception is swallowed per connection instead of ending the accept loop.

With that, the BufferedReader, InputStreamReader, OutputStream, InetAddress and Socket imports leave this file. ServerSocket stays because the test still holds the returned server and presumably closes it in the existing finally block. This test should still show that the downloaded file ends up with exactly the song bytes. The list test covers the paced, multi-piece path.